The connection status label in the main VPN screen's base activity is exposed as a public field named `coonnecting`, which is misspelled and says nothing about what the view holds. The local fade-in animation in the icon animation helper is named `mi`, which is just as opaque. Tests and the view-binding class reach the label through the misspelled field, so the typo is spreading. Please give both clear, descriptive names so the code reads correctly. Keep behavior the same: same layout view, same texts, same color handling. The layout resource id can stay as it is for now.

The base activity binds the TextView with id `R.id.coonnecting` to a public field also called `coonnecting`. That field is the status label. The VPN state handler sets it to "tap to connect" when the connection drops and to "Connected" when it comes up. On API 23 and later it also gets the `R.color.on` text color. `showConnectError` resets it, and `onConnectBtnClick` sets it to the starting text before the running check returns. The name is a typo and describes nothing, so I'm renaming the field to `connectionStatusTextView`, which says what it is and what kind of view it is. In `animateIcons`, the local `mi` sits next to an already well-named `fadeOut`. Renaming it to `fadeIn` makes the pair read symmetrically.

I could also rename the layout id, since it carries the same typo. That would touch the XML and every `R.id` reference, and the request is to leave the resource alone for now. I'll keep `@BindView(R.id.coonnecting)` as is and change only the Java field name. The binding annotation and its `NonConstantResourceId` suppression stay on the field.

The field is public and bound through ButterKnife, so more than this file depends on the name. The view-binding class assigns `target.coonnecting` in `bind` and nulls it in `unbind`. Both assignments need the new name, and the field description string passed to `findRequiredViewAsType` should change to `'connectionStatusTextView'` so any binding error names the right field. The resource id argument there stays `R.id.coonnecting`. The Robolectric test reads the label's text and current text color through the field, so those assertions need updating too. Other subclasses or callers probably reach the field as well; I'll search the project for `coonnecting` and expect the only hits afterwards to be the resource id references.

This is a pure rename, so nothing about runtime behavior should move. The status strings, the `Circle` spinner visibility changes, the SDK check around `getColor`, the 500 ms fade-in with its decelerate interpolator, and the animation set with a repeat count of 1 all stay as they are. The only risk is a missed reference. In Java that fails to compile rather than failing silently, except for the description string in the binding class, which is text and has to be changed by hand.

The existing tests already pin down the behavior that matters, so I won't add new cases. After connecting, the label should read "Connected" with the `on` color. After disconnecting, it should read "Tap to connect" with the upload and download labels reset. After a connect error, the spinner should be gone and the label should read "Tap to connect". Running them through the renamed field confirms the binding still resolves to the same view and the state handling is unchanged.